The settings screen is out of step with the current AppConfig and DialogLauncher. The getter-style URL accessors and the logout dialog helper it calls are gone. The two privacy list entries and the logout row need to work again, so the settings page builds and behaves as before.

In SettingActivity, the two web entries open UrlWebActivity with a WebBean. "个人信息收集清单" gets its URL from AppConfig.getShareUrl() and "第三方共享个人信息清单" from AppConfig.getHostUrl(). The logout row calls DialogLauncher.showLogoutDialog(this, "1"). AppConfig is moving to plain properties: MainActivity is to assign shareUrl and hostUrl from the server list, for ids 4 and 5. Switching to AppConfig.shareUrl and AppConfig.hostUrl reads the same values that MainActivity writes. The dialog helpers in DialogLauncher are also being renamed in other screens, so I'll call DialogLauncher.showTip(this, "1") and keep the "1" argument.

Two things still need a look. I should confirm that showTip with "1" really produces the logout confirmation and not some other tip. I also need to check what shareUrl and hostUrl hold before MainActivity's request fills them, since the page could open with an empty or default URL. A quick manual check should pin down three things: both rows load the expected pages, and the logout row shows the logout dialog.